The activities call requestWindowFeature with the bare number 2. A reader cannot tell which window feature is meant without looking it up. Each such call, including the one in list2, should clearly state that it asks for the progress-bar feature, with no change in behaviour.

In list2.onCreate, and in the same spot in item, list1, single and picture, the code calls requestWindowFeature(2) before super.onCreate. The value 2 is the progress feature, but the literal hides that. It also invites mistakes if someone copies it or edits it. The call has to stay before super.onCreate and setContentView, because the platform rejects a feature requested later. So I am only swapping the argument and not moving the call.

I'll use the framework's named constant, Window.FEATURE_PROGRESS. That means importing android.view.Window in each activity, in order among the other android imports. I prefer this to a shared constant of our own because the platform name is the one readers will recognise. The value is the same, so the progress bar these screens use should behave as it did. A quick check is enough: each activity still opens and shows its progress indicator during the fetches.